After rotating the device while the user's own feed tab is open in the community feed, the restored tab no longer behaves as the user's own profile. It should stay the user's own feed across rotations and other configuration changes.

UserFragment keeps isMyProfile as a plain field that defaults to false. Something probably sets it to true when the own-feed tab is created. When the activity is recreated, for example after a rotation, the system restores the fragment through its no-arg constructor. Only the arguments bundle survives that, so the field falls back to false and the restored tab acts like someone else's profile. I could re-set the flag in the host after restoration. But backing the property with the fragment's arguments keeps the same getter/setter shape, so existing callers don't need to change. The setter creates the bundle if none exists and otherwise adds to it. I still need to check that nothing assigns the flag after the fragment is added, because fragments can't have their arguments replaced once their state is saved.

The test signs in anonymously and opens the feed through the bottom navigation. It then selects the second tab, which I assume is the own feed, and recreates the activity. After that it waits until the restored UserFragment has a view and asserts that isMyProfile is still true.